Nothing currently checks that a game saved in one run of the MIDlet comes back correctly when the MIDlet is started again. The in-memory record stores on the host make a restart possible to simulate, so I want a regression test covering save and reload across two starts. Otherwise the persistence path can break silently, and only a restart on a real device would show it.

The existing test class drives the engine through Host.start(), Host.frames and key events, and checks Engine.currentMode(). Nothing in it touches RecordStore. Host keeps record stores in memory across Host.start() calls, so a second start inside one test behaves like relaunching the MIDlet against the same persisted data. I want to reach the save state the way a player would. After the first start and 120 frames, the live element has kind 40. Pressing and releasing KEY_NUM1 there, then calling Engine2.save(Engine2.getPlayer()), mirrors what the slot-list menu probably does through MenuScreen.accepts(1). I am calling save directly rather than navigating the whole menu, which keeps the test short and less brittle.

Leftover stores from other tests, or from an earlier run of this one, would make the result depend on test order. So I delete stores "1" and "2" before and after, and ignore the exception when a store is missing. Before running, I create an empty store "2" so the game starts on the path that expects it. After the restart and another 120 frames, the test pins down three things. The settings track, Engine2.getTrack(3, ...) on the first part, has counters differing by 20. The entryCount of context child 9 matches that of the child 9 element captured before restarting. Child 16's first array reads {-1, -1, -1}. Together these tell me the reload happened, not just a fresh start.